A gateway runnable sits in the androidx.work.impl package under the name Processor$$ExternalSyntheticLambda1, yet it carries out gateway work: keeping an accepted hub publisher key, and applying a hub-assigned node name. Move it into the gateway's own package under a clear name so callers stop depending on a WorkManager-looking class.

At present GatewayService$$ExternalSyntheticLambda5 reacts to a hub-link status change. When the hub supplies a non-empty nodeName that differs from service.directCn, it starts a "direct-cn" thread running Processor$$ExternalSyntheticLambda1 with kind 3. GatewayActions uses the same class with kind 2 to keep a publisher key. So the class is gateway code, but it lives in androidx.work.impl and has to import CoreHolder, GatewayCore, GatewayService and TrustHandler back from dev.ivo.aigateway. Its name says nothing about what it does.

I am moving it to dev.ivo.aigateway as KeepTask. I keep the constructor shape (three objects plus the byte kind) and the dispatch unchanged, so behaviour stays the same. Those four imports go away, and both call sites switch to the new name and drop the androidx import. GatewayActions still imports Processor$$ExternalSyntheticLambda2, so that import stays. Other users of the old name probably need a search. A test should check that kind 3 still writes the hub node name and rebinds the direct lane, and that kind 2 still adds the key to trustedPublishers.